The poster fragments give the same callbacks different, misleading parameter names. The boolean passed to onProtection is called state, open or similar, and the one passed to onReset is called flag, ref or welcome. The names should match across fragments and say what the value means, so the shared callbacks read consistently.

In this fragment, onProtection(boolean state) stores the value in HomeTheater.sPasswordProtection. When it is true, it clears sReadLock and sWriteLock. onReset(boolean flag) passes its argument straight to PosterUtils.showResetDialog. The grid and horizontal fragments implement the same callbacks with other names: open, ref and welcome. "open" even reads like the opposite of turning protection on. Nothing is broken. The problem is only readability: a reader cannot tell what the boolean means without tracing it into PosterUtils.

I am renaming the parameters to protection and initLibrary in all three fragments, and I am not touching behaviour or signatures. initLibrary is probably what the reset dialog uses the flag for, but I still need to confirm that against showResetDialog. Callers see no change because Java parameter names do not affect binding, so no test is needed beyond checking that the project compiles. The doc comments above onProtection already say "protection", so they stay accurate.